The dependent invite-by-email screen does not fit the code around it. After an invite goes out, it passes the result to the success screen as a dependent id, but the success screen expects the email address the invite was sent to, and that is what it shows. The screen also calls the email field, the consent checkbox, the analytics helpers and the view model with names and forms that do not match theirs. It should build cleanly against those pieces and land the user on a success screen that shows the right address.

When the invite view model reports Loaded, this fragment stops the button's loading state and hands event.data to navigateToSuccessScreen. That function takes a parameter called dependentId and passes it under dependentId to the action towards the success screen. The success screen's only argument is the email, and the direction to it builds those arguments from that one value. So the value that reaches the success screen is the email the invite went to, not an id. The comment on the Loaded branch and the parameter name both describe the payload wrongly. I rename the parameter to email, pass it as email to the action, and rewrite the comment to say the payload is the address the success screen shows. I still want to check in the view model that Loaded really carries the email it sent to.

Several other calls in the fragment do not match what they call. On the email field, setCaptionTextColor takes colorResId and not resId. setInvalidText takes errorText. The prefill has to go through setTextValue, while reading textValue at submit time still works as before. The consent checkbox gets its label through setText. The analytics helpers are extension functions on the tracker, so trackDependentInviteConsentClick, trackDependentInvitePrivacyPolicyClick, trackDependentInviteScreenView and trackSubmitDependentInvitationBtnClick are called on analytics. The submit helper's flag is isResend, not isReSend. viewModel.sendInvitation takes dependentId rather than userId. I could add wrappers or aliases that keep the fragment's current call forms, but that only hides the mismatch. It is better for the fragment to call each API by the names it actually has.

The behaviour around these calls has to stay exactly as it is. The prefill from args.dependentEmail still happens before the change listener is registered, so a prefilled address is not flagged until the user edits it. When there is no email, the placeholder still comes from R.string.wallet_email. The consent event still fires on both check and uncheck, and only a check clears the error. The screen view is still tracked on every resume, including a return from the privacy policy screen. On submit, the button goes into its loading state before the analytics call and the send, and the email sent is the field's text right after it passes validation.

Beyond this fragment, the screen's arguments need to match what the manage-dependents landing sends. dependent_id and is_re_send are required, and the first name and email default to empty. The direction to the success screen must carry the email under the same key the success screen reads. The relationship picker file also needs its missing imports and the opt-in on its Koin scope lookup, so that the module compiles as a whole.

A test should pin down that a Loaded event with some address navigates to the success action with that same string under the email key. It should also check that submitting calls sendInvitation with the dependent id from the arguments and the field's current text. The submit analytics should get isResend taken from the arguments. A prefilled email should show no invalid state before it is edited, and toggling the checkbox either way should fire the consent event.